The Activity-driven UI tests repeat the same tap, wait for a screen, then settle frames sequence by hand. They also carry their own copies of helpers that take a game to the main menu or the theme select. The suites should share one driver-level vocabulary so the tests stay short and consistent. The file headers should also drop their stale issue numbers.

In MessagesTest the gift box is opened with a tap at (415, 1220). That tap is followed by assertTrue on waitScreen(15, 30) and by ten frames. The same three-step idiom appears across the suites: StagePartsTest, AppletScreensTest and ShopTest. Several of the suites also hold static helpers such as toMenu, toThemeSelect, toOption and start, and those helpers drift apart. One skips the daily bonus through CData 60, while others tap through popup 14. I want GameDriver to own the idiom as tapTo(x, y, screen), and to own the navigation helpers as well. The per-class copies would then go away.

The open question is the wait limit. Here the wait is 30, and elsewhere it is 5, 10 or 20. So a shared tapTo probably needs a limit generous enough for every caller, and that still needs a check in GameDriver. The header comment loses "(issue 10)" to match the others. Behaviour under test stays the same: after the tap, giftStr should still read "5 Dia", "20 Dia", "30 Dia".